The Unity Bluetooth bridge class has accumulated small bits of clumsy code. A connection timing value is held in a boxed Float for no reason. Some locals are declared and then assigned on the next line. The send path copies its byte array into a redundant local and re-checks it for null after an early return has already ruled that out. I want these spots tidied so the class reads cleanly, with no change in behaviour.

In the connection thread, the elapsed time is computed into a `Float` and then passed to `Float.toString`, which takes a primitive, so the value is boxed only to be unboxed again. A plain `float` does the same job. In `getResourseIdByName`, `cupId` is declared and then set to zero on a separate line. In the branch of the connect routine that lists bonded devices, `pairedDevices` is declared on one line and filled from `mBtAdapter.getBondedDevices()` on the next. Both can become single initialising declarations. `androidBluetoothSendData` already returns early when `data` is null. After that it copies the reference into `iobuffer` and tests `iobuffer != null` again, which can never be false. So I can call `WriteToIOThread(data)` directly inside the same try/catch for `RemoteException`.

I'm choosing plain in-place cleanup rather than a broader restructure such as caching the repeated `Class.forName(packagename + ".R")` lookups in the resource loop. That would touch reflection logic that deserves its own review. Each edit here keeps the existing control flow. The null guard stays in send, the exception handling and stack trace printing are unchanged, and the log text for connection time is identical. Nothing outside this class should need to change, since no signatures move. There is no new behaviour to test. A quick check that send still reaches `WriteToIOThread` for non-null data and ignores null, and that connection timing still logs, is enough.